The bearing indicator view no longer builds. The shared touch interface now uses one naming scheme: touch down/up, drag start/drag/drag end, scale start/scale, bounds lookup, and a "bounds changed" flag. The activity holder has moved to a new package and exposes its field under a different name. Separately, `android.util.FloatMath` is deprecated and gone from newer SDKs. The view must compile against the current interface and SDK and keep behaving as it does today: it ignores touch input and plots nearby contacts around the centre by relative heading.

Today `BearingIndicator` implements `TouchSource` with the old callback names: `getBoundsIn`, `consumeDirty`, `onPress`, a two-argument `onDrag(dx, dy)`, `onTap`, `onFling`, `onCancel` and `onScroll(x, y, x2, y2)`. Every touch callback is empty, so the view is purely visual for input. `consumeDirty` returns the `ready` flag and clears it, so it reports true once and then false until the flag is set again. `onDraw` fills the canvas with magenta and returns if `ActivityHolder.current` is null. It plots each contact with `FloatMath.sin` and `FloatMath.cos` of the heading converted to radians.

The interface now declares `onTouchDown`, `onTouchUp`, `onDragStart(x, y)`, a four-argument `onDrag`, `onDragEnd`, `onScale`, `onScaleStart`, `getBounds` and `consumeBoundsChanged`. `ThrottleView` and `MapSurfaceView` are being moved to these names too. Because every handler here is a no-op, I only need to rename them so the overrides match. The old two-argument `onDrag`, `onTap`, `onFling` and `onCancel` slots become `onDragStart`, `onTouchUp`, `onDragEnd` and `onScaleStart`. The old four-argument `onScroll` becomes `onDrag`, which keeps the same parameter shape. `getBounds` still delegates to `TouchHandler.getBoundsRelativeTo`. `consumeBoundsChanged` keeps the read-and-clear of `ready`. The remaining override further down probably already matches `onScale`, but I should check it compiles. The `ActivityHolder` import moves to `nl.veltabex.android.context`, and the null check reads `ActivityHolder.activity`.

For the trig, I could write float-only helpers, but `(float) Math.sin(...)` and `(float) Math.cos(...)` are the standard replacement and need no new code. The cast applies to the sine or cosine result before it is multiplied by `dist`, so the arithmetic stays in float. The double-precision result can differ from the float one in the last bits, which does not matter at pixel scale.

A test should confirm that the class compiles against the interface. It should check that `consumeBoundsChanged` returns the current `ready` value once and false on the next call. It should check that with no activity the view draws the magenta fill. For plotting, a heading of 0 should place a contact straight above the centre, and 90 should place it to the right.